In the gallery grids, each card's height is redrawn at random on every bind. So when a row is rebound or recycled, for example after toggling edit mode, the cards jump to new sizes. Also, leaving edit mode clears the selected positions but leaves the selected models behind. Items should keep a stable height, and both selection sets should reset together.

Right now Video2AnimeAdapter computes its height index with Random.nextInt(0, heightList.size) inside convert. Every bind gives a fresh value, so any rebind resizes the card and the staggered layout reshuffles. Seeding a Random with item.hashCode() keeps the bound exactly as it is and makes the pick depend only on the item, so the same item always gets the same height. That is lighter than storing a height on the model or keeping a position-to-height map, either of which would have to be kept in sync with deletions. The catch is that models whose hashCode changes, or that use identity hashCode, will still vary across instances. That probably needs a look for Video2AnimeModel.

For selection, the non-edit branch clears selectedList but not selectedItemList. Stale models can then survive into the next edit session and be acted on by whatever consumes that list. I clear both together. The same two edits apply to the sibling adapters. A test should bind one item twice and assert the same height, and leave edit mode and assert both lists are empty.